The flight order tests click through orders but never check the money and dates the screens actually show. A wrong price, currency layout or fee on an order row or detail screen would go unnoticed, and the tablet layout of the orders list, which shows extra columns, is not exercised at all. The test device harness should also be set up and torn down by JUnit around every test, as in the other screen tests, rather than simply built as a field. The tests should check the displayed prices, the agency extra fee, the total after commission, and the tablet row's flight date and times.

Today the orders test builds its Device as a plain private field. Each test opens the orders screen through openOrders, waits for a single row, and clicks into OrderFlightDetailActivity. Apart from one check on tv_totalPrice after a commission is added, nothing confirms what the user sees in terms of amounts. The list row's tv_price, the ticket's tv_agencyExtraPrice and the tablet-only columns are all untouched.

The harness change comes first because it affects every screen test, not just this one. I want the Device lifecycle to run per test through JUnit, so the field becomes public and is annotated with @Rule. That means Device probably has to implement TestRule, with its setup and teardown moved into the rule. That work is outside this test and still needs a check. The same field switch has to be made in every test class that holds a Device: flight search, service orders, agency info, user management, announcements, segop, communication and airport search. Leaving one behind would leave that class depending on whatever the old constructor did, which is the mismatch I want to remove. A base class or a shared setup method would also work, but the tests already hold the device as a field, so a rule is the smallest change that keeps them readable.

For the price checks I read values straight off the views. A small static text(view, id) helper keeps the assertions short and works both on a list row and on the detail window's decor view. The reservation row should read "677,85\nEUR", with the amount and the currency on separate lines. The ticket row should read "80,30\nEUR", and its detail should show "1,50 EUR" for the agency extra price. Comparing whole strings also pins down the comma decimal separator and the currency placement, which a startsWith check would miss.

The existing commission check changes its expected prefix from "673,85" to "673,00". It stays a startsWith assertion so the currency suffix is not fixed here. I should compare this figure against the fake service's order data and the commission logic, so that the test records what the screen is meant to compute, not just whatever it prints right now.

The tablet row gets its own test, run with a Robolectric Config qualifier of sw600dp-w1024dp-h768dp-land so the large layout with tv_flightDate and tv_depArrTime is inflated. The date is worked out from LocalDate.now() plus nine days in the dd.MM.yy pattern, not hard-coded, because the fake data is probably relative to today and would otherwise drift. This test may be brittle if it runs across midnight, but the wait is short. The times should read "07:30 / 08:30". These views exist only in the tablet layout, so on a phone configuration findViewById would return null and the helper would throw. That is why the qualifier belongs on this test alone.

Overall, the tests should pin the exact formatted strings for the row prices, the extra fee and the tablet date and times, and should confirm that every test class still runs under the rule-managed device.